When a user opens the IP help walkthrough and presses back straight away, before its 500 ms delay has passed, a dialog should not pop up afterward on a screen the user has already left. Leaving the walkthrough early should simply close it and show nothing. This needs a test so it does not come back.

The walkthrough activity, Help_IP, probably posts a delayed action about 500 ms after it opens, and that action shows a dialog. If the user presses back first, the activity finishes, but the posted action may still fire and try to show a dialog on the finishing activity. That leaves a stray dialog, or a window error. The fix probably belongs in Help_IP: drop the pending callback when it is left, or check isFinishing before showing anything. I still need to look at how the delay is posted. Wrapping the show call in try/catch would only hide the problem, so I won't do that.

For the test I am extending the existing HelpTest scenario. Right after the close-button path, I record ShadowDialog.getLatestDialog(). I build a fresh Help_IP with the same started intent through Robolectric.buildActivity(...).setup(), send onKeyDown with KEYCODE_BACK, and run Launch.idle() so that any delayed task has its chance to run. Then assertSame confirms the latest dialog is still the one I recorded, meaning no new dialog appeared.